Our Robolectric tests that talk to the stub motor server each repeat the same plumbing. Every class starts and stops the server in its own way. Several classes carry an identical copy of a "collect all text under a view" helper. Test classes borrow sign-in from the riding test. The ride-list test also reaches into the store under a lock to count rows. This is duplicated and fragile, and it couples unrelated tests. I want the ride-list test, and its siblings, to use one shared way to run the server, create and sign in a user, check on-screen text, and query stored data.

Right now the rides-list test starts MotorServer in its @Before method and stops it in an @After method, so every test method gets a fresh server. It creates its user through RidingActivityTest.signIn("rider"), which ties a records test to a map test. It waits for rows using a package-private static text(View) that walks the view tree and concatenates every TextView's text. After deleting a ride it locks the store and asserts that the "traces" table has size 0. The ranking test and the map search test hold byte-for-byte copies of that same text helper. StartTest has its own shows helper, which checks visibility and exact text, and it starts the server in @BeforeClass/@AfterClass.

The cause is simple. No shared test support exists for these jobs, so each class grew its own. I want one class rule that owns the server's lifecycle. I want helpers on Await to create an account, sign it in, tell whether a view shows some text, and look up stored rows by a column value. The other option the code suggests is to keep calling RidingActivityTest.signIn, make one of the text copies public and point everyone at them. That keeps test classes depending on each other, and it still leaves two different text semantics in play. Await is already the common helper every one of these tests imports, so it is the natural home.

Moving to a @ClassRule changes lifecycle. The server, and probably its store, now lives across all methods in the class rather than being rebuilt per test. In this class, setUp still runs before each test. It creates the "rider" account, signs in, and adds a trace. With a shared store the second test may see an extra trace or a repeated account. I need to check how the account helper behaves when the user already exists. The old assertion that the whole traces table is empty is no longer sound. I'll assert instead that no row with this trace's id remains, which stays true whatever earlier tests left behind and pins what the deletion actually promised.

The text check also needs care. The old text helper matched substrings anywhere, visible or not. StartTest's shows demanded visibility and an exact match. If the shared shows only accepts exact text, a row rendering "12.34" inside a longer string would never match and the wait would time out. So I need to confirm which semantics Await.shows has before swapping it in for "12.34" here, and for "50.0km" and "stranger" in the ranking test. The negative wait, "the ride gone", also depends on it. A helper that also checks visibility could report gone before the row is actually removed.

The same conversion goes into RideRankingPagerActivityTest, MapSearchActivityTest and StartTest. Each has its start/stop hooks replaced by the rule and its local helper dropped. The map test drops its unused Intent import, and the rides test loses ViewGroup, RidingActivityTest and After. TextView is still imported here but no longer used, which is harmless.

The tests should still pin the same behaviour. The rider sees the 12.34 ride and can open its detail. Deleting through the presenter removes it from the list and leaves no server row with that id.